The movie and multiplex detail screens store the id that goes into share links in a static field called ImgUrl, with accessors named getPicture and setPicture. One comment even has to warn that it holds a movie id, not a poster address. The review fragment's API helpers also all name their request variable callDetail, whatever they fetch, and the like helpers take a parameter called feedId when they actually receive a comment or poll id. The shared links should behave exactly as they do now. The names should say what the values are, so readers stop misreading share-link building and request code.

Today MovieDetailActivity's view-loading code calls setPicture(movieId), and a comment explains that ImgUrl receives the movie id rather than the poster address. MultiplexDetailActivity does the same in loadView with setPicture(multiplexId). The consumers, the review-submit path in this fragment and the two share branches in AppDialog, call getPicture() and append the result as movies_id or multiplexes_id. The behaviour is correct, but the name claims the value is an image URL, and only that comment says otherwise.

I want the name itself to carry the meaning, so I'm renaming the static field to ShareId and the accessors to getShareId and setShareId in both activities. Then the comment about the poster is unnecessary and can go. I considered leaving getPicture and adding a getShareId alongside it, but two names for one static value would just keep the confusion alive. The field is public static, so I need to check the project for any direct reference to ImgUrl besides the accessors. The fragment and AppDialog are the callers I know about. The rename has to reach all of them together or the build breaks. I'm also normalising the setter parameter names in MovieDetailActivity (Type, Langu) while I'm there.

The static-field design stays as it is. These values are read through a fresh new MovieDetailActivity() and live on across instances, and the last value set wins. That is an existing quirk and out of scope here. The share URL must produce the same query string as before: the same id, then &lang= and the session language in the fragment, or the activity's stored Lang in AppDialog.

In this fragment, every service helper builds a Retrofit Call named callDetail and passes it to RequestManager.makeRequest or enqueues it. I'm renaming these to call. In callGetSearchProfileService the anonymous Callback's onResponse already has a parameter named call. That parameter shadows the local inside the callback, which compiles fine because a method parameter in an anonymous class may shadow a local of the enclosing method. I need to make sure nothing inside the callback meant to refer to the outer variable. The local is effectively final either way.

The like and vote helpers take feedId, which is misleading in a movie fragment. callAddLikeOnCommentService gets commentId, and the two poll helpers get pollId. callAddReportService keeps feedId, because I'm not sure which kind of id the report path receives. The doc comments about callers having to set dataLoadedListener first still apply unchanged. In MultiplexDetailActivity the listener parameters are currently baseResponse while the body is response, which is backwards. I'm swapping them so the Response wrapper is response and the body is baseResponse. This touches the status-code check, the unwrap and the Snackbar message, so every use has to flip consistently.

Nothing here should change runtime behaviour, so the main checks are that it compiles and that the links are identical. A useful test would set the share id on MovieDetailActivity and on MultiplexDetailActivity, build the share string from the fragment's review path and from AppDialog, and assert that the movies_id and multiplexes_id parameters equal the given ids and lang matches. I'd also run the review, like, vote and report flows once to confirm the requests still go out with the same ids.